Merging one endpoints wrapper into another with initWithObject fails when the receiving wrapper's list was never populated but the incoming one has entries. The merge should work from an empty wrapper too, picking up the incoming endpoints instead of throwing, as the sibling wrappers do.

Today LXAlexaEndpointsWrapper.initWithObject merges by id. It walks the incoming alexaEndpoints, sets a missing id to 0 in place on both sides, updates entries whose id matches and appends the rest. Its doc comment says outright that this wrapper's list must be non-null whenever the incoming list is non-null. So a wrapper that was never parsed or given a list probably throws a NullPointerException as soon as the merge touches this.alexaEndpoints. The other wrappers (devices, homes, dealers, interfaces and so on) are getting the same fix. I want this one to behave the same way.

The smallest fix is to create an empty ArrayList when the incoming list is non-null and ours is null. Then every incoming entry with an id not already seen falls through to the append path. I'd rather not make callers pre-initialise the list, since the whole family now handles this inside the merge. When the incoming list is null, nothing changes. The comment should say the list gets created. A test should merge into a fresh wrapper and assert the endpoints end up there, with id-less entries still collapsing to id 0.